The TLS socket factory provider and its logging calls rely on single-letter methods: `a()` for the provider, and `e()`, `b()`, `z`, `x` and `o` on the logger. A reader can't tell which log level is used, or what each call does. Other classes are being moved onto the standard GoogleLogger fluent API. This provider should match them and read plainly, and it should behave exactly as it does now.

Today the factory's `a()` gets the `TrackerWrapper` before the try, since it needs it to record a failure. It then builds a `TLSSocketFactory`. On success it logs "TLS socket factory created" through `logger.e()`. On any `Throwable` it logs "unable to create TLS socket factory" through `logger.b()` with the error attached, and tracks an "Error"/"EnableTlsSocketConnection" event. The problem is naming only. It is probably meant to be Dagger's `Factory.get()`, and the logger calls are Flogger's `atConfig`, `atSevere`, `withInjectedLogSite`, `withCause` and `log`.

I'll rename `a()` to `get()`, because callers going through the Factory interface expect `get`. I'll spell out each logger call. The `b()` to `atSevere()` mapping fits the other classes being converted. The `e()` to `atConfig()` mapping is my reading, and I need to confirm it against the logger before I commit to it. I'll keep the separate statements on the cast `Api` local rather than chaining them the way the other files do. That is the smallest edit, and it keeps the cause attached before the site is injected. The log-site strings, line numbers 29 and 32, the messages, and the tracking call stay as they are. Anything that still calls `a()` on this class has to move to `get()`, so I need to search for it. A test should check two things. First, success returns a factory and sends no tracking event. Second, a construction failure returns null, tracks the error event, and survives a null canonical class name from an anonymous or local class.